Taking a photo through the camera upload flow fails unless the caller has separately set the presenter's target photo file beforehand. Opening the camera with a file should be enough. A successful capture should then be handled against that same file, so callers cannot get the two out of sync.

Right now openCamera(File photoFile) only forwards the file to AppUtils.openCamera with REQUEST_CODE_CAMERA and throws the reference away. handleCaptureResult acts only on Activity.RESULT_OK, and its doc comment admits that photoFile must already be set because openCamera does not store its argument. Every caller must therefore assign the presenter's photoFile field itself. If a caller forgets, or passes a different file, the result handler probably reads a null or stale file while the camera wrote to another one.

The simplest fix is to have openCamera record the file in this.photoFile before it launches the camera. I prefer this to leaving the burden on callers, because openCamera is the one place where the file is known for sure. I'll rewrite the doc comment to say photoFile is the file last passed to openCamera. Existing callers that still set the field by hand probably keep working, but I need to check them.

A test should open the camera with a file, deliver a RESULT_OK capture, and assert that this same file is used. It should also assert that non-OK results do nothing.